The application singleton accessor is misspelled as getInstancel, and every caller in the app and its tests repeats the typo. It should be the conventional getInstance, so call sites read correctly and new code is not built on the misspelled name.

In this fragment, onStartLazy and onResumeLazy both call UUBookApplication.getInstancel().getAlertUserFlag() to decide whether alertUserImg is VISIBLE or GONE. The trailing "l" is a typo with no meaning. It is also unclear why the name was left that way. Fixing it means renaming the accessor on the application class and updating every caller in one pass, or the build breaks. That covers BookRackFragment, SearchUtil, ThemeManager, WebViewActivity, GameFragment, ApiMangerClient, SplashActivity and the Robolectric tests and TestSupport.

I am not keeping a deprecated getInstancel alias beside the new name. All callers are in the project, and a leftover alias would invite more uses of the typo. Behaviour does not change: the visibility logic in both lifecycle methods stays exactly as it is. I still need to check the project for any remaining getInstancel references, including reflection or string uses. The existing tests should keep passing once their calls use the new name. A compile that succeeds is the real check.